The grid edit screen lets people place a photo in a cell and adjust it by touch: one finger should drag the photo inside its cell, and spreading two fingers should zoom it. The existing tests check two-finger rotation but do not check dragging or pinch zoom, so these gestures could break without anything failing. I want a test that drives real touch events through the grid and confirms that a one-finger drag moves the photo by exactly the finger's travel, and that a two-finger spread scales it by the expected factor.

The test class already opens a SimpleGridEditActivity with two photos, reaches into its gridView, and dispatches synthetic MotionEvents. The rotation test reads the cell's image matrix and checks the angle from MSKEW_Y and MSCALE_X, and a twoFingers helper builds two-pointer events with the second pointer at a given position. Pan and zoom go through the same path on GridEditView, but no assertion covers them. Since I am only adding coverage, the work is writing a test that matches how the view actually handles these gestures.

For the pan I take the first child of the grid as an ImageView, give it a small 40 by 30 bitmap, and record its matrix before touching anything. The starting matrix probably already includes a fit or centering transform, so I compare against those recorded values, not zero. A down at (10,10) and a move to (40,30) should shift MTRANS_X by 30 and MTRANS_Y by 20, within 0.5. I finish that gesture with an up so the second gesture starts clean.

The zoom part needs care about where the pinch starts. I put the second finger down 300 pixels from the first, then move it out in steps of 100 until it is 600 apart. The view appears to set its reference distance at the first two-finger move, not at the pointer-down, so the base is 400 and the end scale is 600 over 400, which is 1.5 times the original MSCALE_X. I want a comment in the test saying this, because a reader would otherwise expect a factor of 2. A tolerance of 0.01 is tight enough to tell those two apart. If the gesture code later changes where the baseline is taken, this assertion should fail and force a deliberate update.